Test code keeps repeating the same Robolectric shadow call to read the current dialog's title as a string. This appears in several test classes, which makes the assertions noisy and ties each test to the shadow API. The test driver should give one short way to get the open dialog's title, and every test should use it.

Today each dialog-title assertion in this test class, for "Clear log", "About..." and "Exit", is written as shadowOf(app.dialog()).getTitle().toString(). The same pattern shows up in EventsTest and ConnectivityAndDialogsTest. The driver already wraps dialog(), clickDialogButton and idle, so reading the title belongs there as well. I'll add a title() helper to AppDriver that returns the string, and replace every inline use with app.title(). The expected strings stay exactly as they are. While I'm in AppDriver, openService digs the first list row out of the dialog by hand, and I'll route that through a small item accessor too.

Other shadow uses stay as they are for now. For example, ConnectivityAndDialogsTest still reads getMessage() through the shadow, and wrapping that too would widen the change beyond its purpose. The shadowOf import in this class may still be needed for other calls, so I need to check that before removing it. The behaviour the tests pin down does not change: the same titles are compared at the same points, so the existing tests are the check.